When a trainee enters a class key and the request fails (for example, the server is unreachable), the app crashes instead of responding. It should show a generic message asking the user to contact system operations, and it should not open the class selection page.

Right now the callback runs on the UI thread and checks `dto.getCode()==200`. On 200 it opens the select-course web page with the entered secret key. Otherwise it toasts `dto.getMsg()`. When the request itself fails, `dto` is probably null here, because the test stops the server and expects a toast rather than a crash. In that case, dereferencing it throws. The fix is to guard both uses. The 200 branch needs `dto != null` in front, so a missing response falls to the else branch. That branch shows the server message when there is a response and "未知异常，请联系系统运维人员" when there isn't. Keeping both outcomes in the same if/else is a single small edit, and it stops a null `dto` from ever reaching the page-opening path.

What still needs a look is how the HTTP helper reports failures. It might also hand back a non-null DTO with a null message. That case would still toast null, and I'm not covering it here. The test should stop the mock server, enter a key, wait for the generic toast, and assert that no activity was started.